Local attributes on AttachableParameters do not behave reliably. A value written through the local attribute setter on a host that has no attachment yet is silently lost. A parameter binding that has no raw parameter list fails with a null dereference when its slot count is computed. Clones share one raw-parameter list with the original, so changing one changes the other. All three should work correctly.

Today getAttachmentArraySize returns m_vRawParam.size() + 1 + m_iLocalAttributeLen. That throws when m_vRawParam is null. The local attribute getter and setter repeat the same m_vRawParam.size() + 1 offset inline, so they throw in the same case. The setter has a second bug. When host.getAttachment(this) returns null, it builds a fresh Object array and writes the value into it, but it never gives that array to the host. The write disappears. Finally, clone() calls super.clone() and markValid(null, false) but leaves m_vRawParam as the same reference, so a clone and its source edit one list.

I'll make getAttachmentArraySize treat a null m_vRawParam as zero raw parameters. The getter and setter will compute the local attribute base as getAttachmentArraySize() - m_iLocalAttributeLen, which is the flag slot plus the raw parameters, rather than keeping their own copies of the arithmetic. That way the offset lives in one place, and the null case cannot come back through those paths. The setter will store a newly created array with host.setAttachment. clone() will copy m_vRawParam into a new ArrayList when it is non-null and leave null as null. The getBoolean path and any other direct use of m_vRawParam.size() probably still need a look for the same null problem. Tests should check three things: a set on a host with no attachment followed by a get returns the value, a binding with a null raw list has a slot count of 1 plus its local attributes, and changing a clone's raw list leaves the original's list as it was.